The keyboard UI code looks up its layouts, view IDs, strings, styles, drawables and dimensions through a separate ResourceIds2 wrapper instead of the generated R class. Resource references should point directly at R everywhere, including in the magic keyboard, so there is one consistent lookup path.

MagicKeyboard currently inflates its input view with ResourceIds2.LayoutIds.keyboard_magic. It then attaches MagicFragment under the TAG_FRAGMENT tag into the container ResourceIds2.IdRes2.fragment_common_root. The same wrapper is used across the settings dialogs, the menu panel edit activity and the HKB setting popup, and its naming is uneven: IdRes2, DrawableRes2, DimenRes, LayoutIds. Having two ways to name the same resource makes the code harder to read. I want every call site to use R.layout, R.id, R.string, R.style, R.drawable and R.dimen directly. In this file that means keyboard_magic and fragment_common_root.

This is a name-for-name swap, so the inflate call, the commitNow transaction and everything else stay as they are. The R identifiers must keep the same resource names, and R must resolve to the module's generated class. In Java the app.R import replaces app.ResourceIds2, and I still need to check that this file's imports resolve R. I also need to search for any remaining ResourceIds2 use before I consider removing the wrapper. To test, I would check that the keyboard view inflates and that MagicFragment attaches to fragment_common_root without a missing-resource or missing-view error.